The AddRecords screen identifies its account-selection and routine-cycle rows with the opaque constants REQUEST_CODE_ONE and REQUEST_CODE_TWO. Readers of the click listener, selection listener and adapter cannot tell which row each means. Give these request codes names that say what they select.

AddRecords defines REQUEST_DESCRIPTION = 0, then REQUEST_CODE_ONE = 1 and REQUEST_CODE_TWO = 2, and REQUEST_RECEIPT_SCAN = 3. The first two double as list row positions and as the requestCode for showChoiceDialog. In this click listener, position 1 opens the account chooser over accountNames/accountIndex, and position 2 opens the routine chooser over routineTypes/routineCycle. Only the dialog titles, the fields each branch touches and the comments reveal that, so every branch forces a reader to cross-check. I'll rename them REQUEST_ACCOUNT and REQUEST_ROUTINE, which matches the REQUEST_DESCRIPTION and REQUEST_RECEIPT_SCAN pattern.

I am renaming rather than switching to an enum or separate position constants. The same ints serve as row indices in OptionListAdapter and as request codes in AddRecordsOptionSelectListener, and changing that coupling is a larger job. The values stay 1 and 2, so behaviour should not change. The rename must reach every reference: this listener, the selection listener, and the adapter's getView and isEnabled. Anything else in the project that still uses the old names should be found by the compiler. A test only needs to confirm that tapping rows 1 and 2 still opens the account and routine dialogs and stores the selection in the right field.